The new-user stay-task calls (fetching the task, reporting activity, claiming the reward) and the sign-in calls deliver their results on a background IO thread. Their callbacks then update UI and can crash or misbehave. Results should arrive on the Android main thread, so callers can touch views directly.

In StayTaskRepository, each request chain (fetchNewUserTask, reportActiveTask, claimStayTask) maps through ResultTransformer and subscribes on SchedulerUtils.io(). Nothing moves emissions back, so the subscriber's onNext and onError run on the IO thread. The ApiCallback-based subscribers probably drive UI, so that is the wrong thread. SignInModel has the same shape, and other repositories probably do too and still need a look.

The fix is to add observeOn with the main-thread scheduler from app.scheduler.AndroidSchedulers before subscribeWith. It goes after map, so ResultTransformer keeps doing its mapping off the main thread. I am keeping this at the repository level and not asking every subscriber to hop threads itself. The repositories already own the subscribeOn choice, and callers of ApiCallback can stay simple. Unit tests would need the main scheduler swapped for a trampoline. A test should check that the success and error callbacks are delivered on the main scheduler.